The theme cache still talks to the database through the old typed-cursor result types and the old statement and delete calls. Most of the other cache tables (shades, shade categories, user infos, Ecolix options) are being moved onto the newer database result and execution API at the same time. I want the theme cache moved as well, so it no longer depends on the legacy layer. Table creation, dropping or clearing, tag-search temp table filling and query result typing must behave exactly as before. The goal is that the legacy pieces can be retired once every cache has been moved.

The theme cache manages two tables, themes and TempThemeTagLinks. In create() it builds both tables and their indexes with database.execSQL. In emptyCache(shouldDrop) it either drops each table with "DROP TABLE IF EXISTS" or clears it with database.deleteAll(table, null). During a tagged search it clears TempThemeTagLinks and runs a generated INSERT built from a UNION of per-category SELECTs. When it queries, it picks a column type array from TypedCursorResult.DataType according to the DressingThemeQueryMode: seven types for CLASSIC, and a single LONG for IDS_ONLY and FOR_COUNT. Any other mode throws IllegalArgumentException.

Nothing is broken in this class. The need comes from the migration across the cache layer. ShadeCache, UserInfosCache, EcolixOptionCache and ShadeCategoryCache are moving from execSQL/delete to execSQL2/delete2 and from TypedCursorResult to DBResult. Leaving ThemeCache on the old calls would keep the legacy API alive for a single class. This file is also a little odd: it uses deleteAll where the others use delete. That makes it worth converging so every cache clears its tables through the same entry point.

The change is mechanical. Every execSQL becomes execSQL2, every deleteAll(…, null) becomes delete2(…, null), and the import and the DataType references switch to DBResult.DataType. The type arrays keep the same entries in the same order: LONG, STRING, STRING, BIG_DECIMAL, BOOLEAN, LONG, LONG. That order matters because it has to line up with the selected columns. I considered wrapping the old calls in an adapter, or having TypedCursorResult alias DBResult. That would hide the split rather than finish it, and the sibling caches are being edited directly. Following the same pattern keeps the migration consistent and easy to review.

The edge cases sit in the semantics of the new calls. deleteAll(table, null) clearly meant "remove every row". I need to confirm that delete2 with a null where clause also deletes all rows and does not treat null as an error or a no-op. This matters most in the tagged search path. There TempThemeTagLinks is cleared before each rebuild, and leftover rows would leak tag matches between searches. I also need to check that execSQL2 accepts multi-statement-free DDL and plain INSERT…SELECT text the way execSQL did. The insert query is passed as a raw string, and the CREATE INDEX statements are assembled by concatenation. Finally, DBResult.DataType must actually offer BIG_DECIMAL and BOOLEAN. UserInfosCache imports DataType from DBResult and uses BOOLEAN, and EcolixOptionCache uses BIG_DECIMAL, so that is probably fine.

Beyond this file, the remaining callers of execSQL, deleteAll, delete and TypedCursorResult in the other caches need the same treatment before the old API can go. Whatever consumes the dataTypes array here, probably a database.query call further down, must accept DBResult.DataType varargs or an array. It is worth checking whether the spread of the array still compiles against the new signature.

Tests should pin down behaviour, not calls. After create(), both tables and their indexes exist. emptyCache(true) removes both tables. emptyCache(false) keeps them but leaves them empty. Two consecutive tagged searches must not accumulate rows in TempThemeTagLinks. Querying in CLASSIC mode returns rows whose price comes back as a BigDecimal, whose is_default comes back as a boolean, and whose ids come back as longs. IDS_ONLY and FOR_COUNT return single long columns. An unsupported mode still throws IllegalArgumentException.